There is no coverage showing that a client-initiated box connection works end to end through the executor test setup. The request is to verify that when the client asks to connect a VCI box (for example vehicle "J6P", serial "CA4250"), the connect listener is told it connected. The underlying strategy layer must then also record VCI as the current device type. This matters because a silent mismatch between the two layers would break later diagnostics.

RXDClient exposes connectDevice, which takes a BoxDeviceType, two identifying strings and an OnBoxConnectListener with onConnected, onTimeout and onConnectFailure callbacks. The strategy side tracks the active box through DeviceConnectHelper, whose getCurrentDeviceType returns a CarBoxDeviceType. The test class already exercises other executor actions, such as the protocol.ini rewrite path, by collecting asynchronous results in a LinkedBlockingQueue. I use the same pattern here. Each callback pushes a marker into the queue: "connected", "timeout", or the failure code itself. A wrong outcome then shows up in the assertion message and not as a bare null.

The test pins down two things. The first is that the first outcome within 10 seconds is "connected". The poll bound keeps a hung connection from blocking the suite. The second is that DeviceConnectHelper afterwards reports CarBoxDeviceType.VCI, which ties the client-level enum to the strategy-level one. I check the helper rather than trusting the callback alone, because onConnected could fire even if the device type were mapped wrongly. I still need to confirm that the existing @Before setup initialises the client with a configuration that makes a VCI connection succeed in the test environment. Otherwise the assertion would catch a timeout or failure code. The new test needs imports for BoxDeviceType, CarBoxDeviceType and DeviceConnectHelper.